In the view-binding classes, the local variable that holds the inflated layout is named `inflate`, the same as the method that contains it and the call that produces it. This makes `inflate` harder to read. The variable should get a name that says it is the binding's root view. Behaviour must not change.

In FragmentTreatmentStepLastBinding.inflate, the code inflates R.layout.fragment_treatment_step_last with attachToRoot passed as false. It keeps the result in a local called `inflate`. If attachToParent is true it calls viewGroup.addView on it, and it then passes it to bind. The local shares its name with the enclosing method and with the LayoutInflater call, so a reader has to stop and work out which `inflate` is meant. The method's Javadoc already describes this view as the binding's root, so `root` is the name that fits and matches getRoot.

I rename only the local and leave the control flow alone. The null-viewGroup failure in addView when the flag is true is documented, and it stays as it is. The same pattern sits in the sibling bindings, such as AdaptStringItemBinding, FragmentTreatmentsBinding and FragmentTreatmentStepTimeBinding, and each gets the same rename. Since this is purely a rename, the tests should show that the existing inflate behaviour is unchanged: the view stays detached when the flag is false and is added to the parent when it is true.